In the custom passcode fragment, the private helper that stores the lockout countdown is named as if it checks whether the authenticator is locked. It returns nothing and only saves a value. The misleading name invites misuse, so it should be renamed to describe what it does, with no change in behaviour.

The helper called isAuthenticatorLocked is void. Inside a try it reads getLockoutSeconds for getAuthenticatorId() from StoreFactory.getDefaultStore(getContext()) and saves it through SharedPreferencesHelper.saveInt under "pin_lock_timer". Going by its doc comment, on an exception it prints the trace and leaves the stored value alone. Its only caller is authenticate(), right after super.authenticate(). An "is" prefix reads like a boolean query, so someone could reasonably expect it to answer a question. It never answers anything; it records the lockout timer that the countdown dialog reads back.

I'm renaming it saveLockoutTimer and updating the single call site in authenticate(). I'm not making it return a boolean to match the old name, because callers only need the side effect. The method is private and the call order stays the same, so nothing outside this class needs to change. The existing behaviour tests still apply, and no new test is needed for a rename.